The shared image that holds the strip of 16x16 emoticons is called `bombIcon`. The name is wrong, and it confuses anyone who reads the smiley picker, the chat text layout or the code that draws an emote over an actor. The code loads it right after `scrollIcon`, and the comment at the load site already says it is the emoticon strip. The field should be named for what it holds everywhere it is used. Nothing visible should change: the same smileys, same count, same navigation and drawing.

In `SmileyPicker`, `bombIcon` acts as the emoticon sheet. Its width shifted right by 4 gives the number of 16x16 smileys. Column navigation wraps to 0 at column 6 or when `column + 6 * row` reaches that count. Row navigation wraps to 0 on the same count. The draw loop returns once `index` reaches it and cuts each smiley with `index << 4`. Every one of these reads the same static field on `GameScreen`, and the name says bomb while the data is smileys. That mismatch is the only problem. The logic itself is fine.

I'm renaming the field to `smileyIcons` in `GameScreen`, both in the declaration and where `readImage` assigns it. I'm also updating the comment that names it, so the field, the comment and the asset line up. The other option would be to add a second, well-named reference or an accessor and keep `bombIcon`. That leaves two names for one image, so I'm not doing it. The field is public static, so every reader has to change together: `TextLayout`, which checks `iconIndex` against the icon count; `TextLine`, which draws an inline emote; `GridActor`, which draws the animation index over an actor; and the picker. I'll still search the project for any other `bombIcon` use that I might miss.

Load order does not move, so the image read from the stream is the same one. No bounds, shifts or offsets change. A test only needs to confirm that the project compiles with no leftover references. After that, check that the picker still shows the same number of smileys and wraps at the same places, and that chat text and actor emotes still render the right icon.